When far-end playback starts, there is a window between the call that starts it and the moment the playback thread begins running in which the object does not report itself as playing. A stop request arriving in that gap can be lost, leaving playback running. Playback state should be accurate as soon as the start call returns.

Right now the start method sets isPhoning, creates loudThread and starts it, but playloud only becomes true inside Loudthread.run(). Until the scheduler actually runs that thread, playloud is still false. Any caller checking playloud in that window sees "not playing". Worse, a stop that sets playloud to false before run() executes gets overwritten when run() later sets it to true, so the loop keeps running. The field is also a plain boolean read in the thread's while loop and written from other threads, so visibility isn't guaranteed either.

I'll set playloud = true in the start method right before constructing and starting the thread, remove the assignment from run(), and mark the field volatile so the loop sees a stop from another thread. Clearing cb.audio stays in run(). A test should start playback and immediately stop it, then check that the thread exits and playloud stays false. It should also check that playloud is true straight after the start method returns.